The team profile screen no longer builds against the shared navigation helper, the navigation-item model and the news list fragment's factory. Its calls use argument names that the real signatures do not declare, and neighbouring screens use other names again, so the app fails to compile. The team profile screen should build again and keep working as it does today. Tapping a league it took part in, fixtures, the team list or news should open the same screens in the main container. The three navigation cards should keep their titles, subtitles and icons. The news list should stay filtered by the team's localized name.

Right now the team profile fragment calls navigateToFragment with named arguments isFromSearchFragment and fragmentContainerView. It builds each NavigationItem with description and iconDrawableId. It opens news through NewsListFragment.newInstance(teamQuery = …). None of these names line up with the declarations the project now uses. The sibling screens are no more consistent. League profile and match details pass addToBackStack and containerViewId, while the news list and league matches list pass containerId. Each screen seems to have been written against its own idea of the helper. Kotlin rejects named arguments a function does not declare, so this fragment does not compile.

The fix is to bring every call site into line with the real declarations, not to bend the helper to fit one caller. For navigation the names are firstNavigateToFragment and containerResId. For the item model they are subTitle and imageResId. For the news factory the parameter is query. I could add overloads or alias parameters on the helper to accept the old spellings. That would keep three or four vocabularies alive for the same concept, so I rename at the callers. The same pass covers the league profile, match details tab, news list and league matches list screens. Other screens probably need the same treatment, and I still need to search for every navigateToFragment and NavigationItem call.

The edge case is meaning, not spelling. Here isFromSearchFragment = false becomes firstNavigateToFragment = false. On the league screens, addToBackStack = false becomes firstNavigateToFragment = true. The comment on the match details tab says that with no back-stack entry, back does not return to the tab. So firstNavigateToFragment = true probably means no back-stack entry, and false probably keeps one. I need to confirm this against the helper's body before I settle on false for this fragment. The wrong value would silently change what back does from the league, fixtures, team list and news screens. Transaction types stay as they are: REPLACE for the news entry and ADD for the others, as the existing comment says. The container stays main_v2_fragments_container everywhere.

A test should check that the module compiles. It should also check that tapping each of the three cards and a participated league pushes the expected fragment into the main container with the expected transaction type. Pressing back afterwards should return to the team profile. The news fragment should receive the team's name localized for the current language as its query.